The product entity for device onboarding is still defined under Const.Vatti, even though device-type data now lives in VcooDeviceTypeList. The add-guide and Wi-Fi connect screens, and the callers that look up a device's info screen, should all use the VcooDeviceTypeList definition. That keeps one model and keeps the "Key_Bean" extra consistent across screens.

The add-guide activity declares mProductEntity as Const.Vatti.ProductEntity. In initView it casts the "Key_Bean" serializable extra to that type and uses its name as the title. The cooking screens already type their local entity as VcooDeviceTypeList.ProductEntity, yet they still fetch it through Const.Vatti.getDeviceEntity. So the product model is spread across two places. The cast in the guide has to match whatever type the launching screen actually puts into the intent. If the two disagree, the cast fails at runtime, not at compile time.

I am retyping the field and the cast to VcooDeviceTypeList.ProductEntity and importing it. I am doing the same in the Wi-Fi connect and yunzhiyi activities, and moving the getDeviceEntity calls over too. Keeping an alias in Const.Vatti would leave two names for one thing, so I am not doing that. The null handling is unchanged: if the extra is missing, setTitle still throws. Whoever builds the intent probably needs checking too, so that they serialize the new type. A test should start each screen with a VcooDeviceTypeList.ProductEntity extra and check that the title equals its name.